The preset home-screen widgets each name their lifecycle callbacks differently. The one-key small and medium widgets use one set of names, the torch uses another. So the frame that holds them cannot drive them through one shared contract. The memory widgets need to answer the same callbacks as the torch, so that broadcasts, restore, add and removal reach every widget the same way.

Today OneKeyWidgetSmall overrides onRefresh, onMemoryBroadcast, onItemAdded, onItemAction and onItemToggled. TorchView uses onDestroy, onReceiveIntent, onBind and so on. The holding frame calls onDetach, onIntentReceived, onItemAttached, onItemLaunched and onItemRemoved on whatever WidgetListener sits inside it. With the old names, none of those calls would reach the one-key widgets, so their memory update handler would never run. I rename the small widget's overrides to match: onMemoryBroadcast becomes onIntentReceived, and the memory-bundle null check stays as it is. The empty bodies stay empty. onItemToggled becomes onItemRemoved, though its parameter stays called turnOn even though the interface calls it rollback. I could add adapter methods that keep the old names, but one contract is simpler. OneKeyWidgetMedium gets the same renames, and TorchView's callbacks are renamed to the same names.

A test should build the frame with an item whose widgetId matches. It should send an UPDATE_WIDGET broadcast carrying that "ID" and a memoryInfo bundle, then check that the small widget updates. A missing bundle should only log an error.